Searching news for ordinary words such as "Wi-Fi information" fails: the keyword filter rejects any word that merely contains letters like "or", "for" or "mid", or a single hyphen. Such searches should run and show results like any other.

The keyword check, sql_inj in both SearchMainFragment and HotSearchFragment, splits its list on "|" and tests each entry with a plain, case-sensitive indexOf. So "information" is rejected because it contains "for" and "or", and "Wi-Fi" because it contains "-". The news search probably goes through one of these checks, so the query never reaches the results list. Dropping the short entries would let real SQL words through. Instead, I make each entry a regex, match the words only on \b boundaries, and narrow the hyphen to "--". I escape "*" and "+" so they stay literal. " count" keeps its leading space.

The test in NewsSearchActivityTest opens the activity from "news" and types "Wi-Fi information", a phrase that covers both the letter case and the hyphen case. It then clicks tv_close and checks that the sp results view becomes VISIBLE. HotlineJobsTest gets a matching test.